When the five-minute love shade request succeeds, the app can crash. This happens if OtherSpaceActivity's scenario model exists but its love module data has not been loaded yet. The success handling should skip the update in that case, and the app should keep running.

In SceneModel's onSuccess callback, the code checks only that OtherSpaceActivity.scenarioModel is non-null. It then reads getLoveModuleResLiveData().getValue() and immediately calls setFiveMinLoveShadeShow(1) on the result. A LiveData's getValue() returns null until something posts or sets a value. So if the response arrives before the module response has loaded, or after it has been cleared, this call dereferences null. The callback then reads the same value again into loveMatchModuleResponseVolume, which is probably the same object.

The smallest fix is to widen the existing guard so it also requires getValue() to be non-null. That keeps the "do nothing when not ready" behaviour the comment already describes. I considered creating a fresh LoveMatchModuleResponse when the value is missing, but that would invent module state the screen never received. Reading getValue() twice is a small race in theory. Both reads happen in the same callback, though, and LiveData values are probably set on the main thread. A test should run onSuccess with a scenarioModel whose LiveData is empty and confirm that nothing throws and the LiveData stays null. A second case should check that a populated value still gets the flag set to 1.